Tapping the forecast notification on Android 12 or newer fails: the broadcast that closes the notification shade is refused with a SecurityException, so the tap handler breaks. It should work on current devices and behave as before on older ones.

In ReceiverNotificationUI, the tap handling starts the main activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Right after, it sends ACTION_CLOSE_SYSTEM_DIALOGS to collapse the notification shade. From Android 12 (S) onward the platform rejects that broadcast from ordinary apps and throws a SecurityException. Because nothing catches it, onReceive fails at that call. The launch itself already ran before it. NotificationService.launchStartDay sends the same broadcast, so it needs the same treatment.

I could wrap the call in a try/catch, but that hides other failures and still makes a call the system will always refuse. A check on Build.VERSION.SDK_INT against VERSION_CODES.S says the intent more clearly: skip the broadcast on S and later, keep it below S. I put a short comment next to the check so the reason stays clear. A test should pin down two cases. On an API 31+ configuration the receiver handles the intent without throwing and still starts the activity. On an older API level the broadcast is still sent.